The GeoJSON models currently expose their bounding box as the bounding-box wrapper model, so callers of LineString, Feature, FeatureCollection and GeometryCollection have to unwrap it to reach the actual coordinates. The models should expose the bounding box directly as its coordinates. The hand-written serializers should also follow the same naming as compiler-generated serializers, so that code locating serializers by convention finds them. The JSON on the wire must not change: "bbox" stays optional, and an absent bbox still means no bounding box.

Today the LineString serializer reads value.bbox, which is already a BoundingBoxJsonModel. It hands that straight to BoundingBoxJsonModelSerializer on encode. On decode it passes the decoded wrapper into the LineStringJsonModel constructor together with the seenElements bitmask and the coordinates list. The models are changing to hold the unwrapped coordinates under boundingBox. So this serializer is now one of the places where the wrapper exists, and it has to do the conversion in both directions.

On encode I keep the existing condition, which writes the element when shouldEncodeElementDefault says so or when the box is non-null. The condition now tests value.boundingBox. The value itself is built lazily with boundingBox?.let { BoundingBoxJsonModel(it) }, so a null box stays null and is written as null only when the format encodes defaults. On decode I still decode into the wrapper using the same bounding-box serializer, then pass bbox?.coordinates to the constructor. That way a missing key, or an explicit null, ends up as a null box. I considered writing a dedicated serializer for the raw coordinates type. Reusing the existing bounding-box serializer is simpler and keeps the element's descriptor and the JSON shape exactly as they are. The seenElements bit for index 1 and the ArrayList cast on coordinates stay untouched.

The renaming goes together with this. The object becomes `LineStringJsonModel$$serializer`, and every reference to the bounding-box serializer becomes `BoundingBoxJsonModel$$serializer`. The same work is needed in the Feature, FeatureCollection and GeometryCollection serializers. Feature also has to refer to RawJsonSerializer through its INSTANCE. The model classes need constructors that accept the coordinates. Anything else that still uses the old serializer names or .bbox needs a look; that is probably the models' serializer() hooks and the tests.

Tests should pin down a round trip of a LineString with and without a bbox, and check that the encoded JSON matches what the previous code produced. With default encoding enabled and no box, the output should still contain an explicit null bbox. Decoding JSON without a bbox should give a null boundingBox, and decoding an explicit null should do the same.